The generated message classes write their repeated string fields through a helper that lives in an unrelated billing package and is called by several different method names from one class to the next. Serialization code should depend on a single general-purpose writer with one consistent entry point. That way repeated-string output reads the same everywhere and stays clear of billing code.

Right now PaymentMethodsViewDetails writes paymentMethods_ as field 3 and paymentMethodsOffers_ as field 4, each through an empty-bodied for loop whose update step calls RepeatedStringWriter.writeElements. That helper writes element i and returns the next index. The same helper shows up in sibling classes as writeAndAdvance, writeElement, writeNext, writeString, writeStringAt, writeAt and writeRepeatedString. All of them take the same argument shape (list, i, output, field number, i, 1), so the naming spread is the real problem. I'm moving every call site to StringListWriter.writeStrings in the writer package, with that same argument list.

I'll keep the loop structure as it is rather than rewriting it into an explicit per-element loop. Reshaping the loops would change behaviour in many classes at once, and I only want the dependency swapped. The comment above the loop names the helper and warns that the loop never ends if the returned index is not greater than i, so it has to name the new method. SearchPageData's javadoc needs the same update. Each class's import changes too. A test should check that the byte output stays the same for empty and multi-element lists, in field order 3 then 4.